The parameter value type is being renamed across the project, and the sort listener still casts the keys of the catalog's pidGroups and history maps to the old name. Those casts need to use the new type so the listener compiles and keeps re-sorting both maps.

Today, after a sort change, SortSelectedListener rebuilds catalog.pidGroups and catalog.history. It copies each map's keys into an Object array, casts every key to PidParameter, and puts the key and its looked-up value into a fresh map. That fresh map then replaces the old one. Elsewhere the project now uses ValueBlock as the element type. ItemListAdder, PidValueStorer, PidRowUpdater and DragListener all take or cast ValueBlock, and DragListener puts ValueBlock keys straight into pidGroups and history. The old casts here would no longer compile.

The fix is to change the two casts to ValueBlock and leave the rebuild loops alone. The comparator the new maps get and the way values are carried over stay as they are. I'm not changing the pidGroupMap and pidHistoryMap construction. Other references to the old class in this file still need a look. A test should sort a catalog whose pidGroups and history hold ValueBlock keys. It should confirm that every key-value pair survives the rebuild and comes out in the chosen order.